The base activity has grown defensive and redundant code: an empty onCreate override, a try/catch and showing-check around dismissing the progress dialog, and a manual main-thread check before showing a toast. This clutter hides what the class actually does and differs from how the fragment base class should read. The helpers should be trimmed to the plainest form that behaves the same for callers.

Today BaseActivity overrides onCreate only to call super, which adds nothing. stopProgressDialog checks isShowing, calls dismiss inside a try/catch that prints any exception, then nulls the field. showShortToast compares Looper.myLooper() with the main looper and either shows the toast directly or posts it through runOnUiThread. Each of these duplicates something the framework already does. Dialog.dismiss is fine to call when the dialog is not showing, so the guard is redundant. Activity.runOnUiThread runs the Runnable at once when already on the UI thread, so the looper branch gives the same result. I drop the empty override and the two imports it and the looper check needed, call dismiss directly, and always go through runOnUiThread, keeping the null check and the nulling of progressDialog. BaseV4Fragment's stopProgressDialog has the same try/isShowing wrapper and gets the same trim so the two stay alike.

This is part of a wider cleanup, also simplifying picture-field splitting in Tools and letting McoyProductContentPage reuse McoyProductDetailInfoPage. A test should check that stopProgressDialog can be called with no dialog or a dismissed one, and that showShortToast works from both the main and a background thread.